The contact autocomplete is supposed to list phone contacts who are already TalnoRia friends first, then everyone else. The friend check does not match reliably: a contact can be placed in the wrong group, and the first entry of the stored friend list seems never to count as a friend. Friends should always be recognised and grouped correctly.

The autocomplete walks the matching contacts twice. The first pass adds those whose number appears in the user's TalnoRia friend contacts, and the second pass adds the rest. Both passes currently test membership with a space put in front of the number. That only works because the friend list comes from splitting a comma-separated string on a bare comma, which leaves a leading space on every entry after the first. The first entry has no space, so it never matches and that friend lands in the "others" group. The membership test on the list is exact string equality, so the added space is the only thing making the other entries match.

I'm fixing the source. The split in User changes to eat whitespace after each comma, so the entries probably come out clean. Once they do, the space prefix in both passes would make every lookup fail, so I'm dropping it in both places together. The two passes have to stay exact complements, or a contact could show up twice or not at all. A test should use a friend string with spaces after the commas and check that the first, middle and last friends all land in the friend group and nowhere else.